The initialization step in the OOBE flow is cluttered with logging leftovers that do nothing. Several methods copy OOBEActivity.log into local Logger variables that are never used. One spot builds an "updateStatus" string and then throws it away. The receiver teardown stages each receiver in a pointless temporary variable. This noise makes the status and routing logic harder to read and review, and it triggers unused-variable warnings. The code should read cleanly, with no change in behaviour and with the same calls made in the same order.

In InitializeStep, updateStatus declares a Logger, assigns it OOBEActivity.log, and then builds a StringBuilder string "updateStatus " plus the status object without logging or storing the result. The method that takes the pending screen does the same: it sets a local logger and never reads it, while the real debug call goes straight through OOBEActivity.log. The teardown code wraps each unregisterReceiver call in a try block. Each block assigns the logger to a local and copies statusReceiver or activationReceiver into a BroadcastReceiver local before passing it on. None of these locals is read anywhere else.

I'm dropping them all, along with the slf4j Logger import, which nothing in the file uses once the locals are gone. I considered turning the discarded string into a real debug log instead. I'm choosing not to, because that would add output that doesn't exist today, and this cleanup should change nothing at runtime. Calling toString on the status object might in principle have side effects. It is probably a plain value, but it's worth a quick look at InitializationStatus before relying on that. The unregister calls keep their separate try/catch of IllegalArgumentException, so a receiver that was never registered still doesn't stop the second one from being removed. The direct OOBEActivity.log.debug call stays as it is.

Other classes are getting their numbered loggers renamed to plain LOG or logger in the same sweep. Any other references to the old names in those files still need checking so everything compiles. For tests, I'd pin down that updateStatus still shows the status when it is non-null and routes the same way. I'd also check that teardown still unregisters both receivers even when the first throws.